The player's seek bar is a stock Material slider with a thumb. Its callbacks carry a 0–1 fraction, and the screen has to turn that into milliseconds and then read the converted position back out of its own state when the gesture ends. We want a slim accent-coloured progress track instead. Pressing it should show the point under the finger, and a tap should jump straight there. A horizontal drag should scrub the shown position and seek where the finger lifts. Positions should reach the screen as milliseconds. Nothing should happen while the duration is still unknown.

Today Controls renders a Material3 Slider. Its value is a fraction derived from positionMs and durationMs. onValueChange calls onSeekStart, stores the fraction and forwards it through onSeek. onValueChangeFinished calls onSeekEnd. At the call site, onSeekStart raises the dragging flag and onSeek multiplies the fraction by durationMs into positionMs. onSeekEnd clears the flag and calls seekTo with whatever positionMs holds at that moment. So the seek target is not handed over by the gesture. It is read back from shared state that the screen also writes, and the slider's look and its tap-versus-drag behaviour are whatever Material gives us.

I will replace the three callbacks with two that carry a target in milliseconds. onSeekPreview(Long) sets dragging and moves positionMs to the target. onSeekTo(Long) clears dragging and seeks to the target it was given. The call site then no longer depends on positionMs still holding the right value when the gesture finishes.

The bar itself becomes a 24dp Box with two stacked 4dp rounded tracks: a translucent white background and an AccentColor fill whose width is the progress fraction. I keep the fraction in a remembered MutableFloatState. It is recomputed each composition from positionMs/durationMs and clamped to 0..1. I pass the state object rather than a delegated var, because the pointer handlers need to write it directly. That also lets me drop the getValue/setValue imports along with Slider and SliderDefaults, and add pointerInput.

Two pointerInput modifiers sit on the same Box. SeekPointerHandler covers presses and taps, showing the point and seeking on tap. SeekGestureHandler covers horizontal drags: it gets onSeekPreview both as its start callback and as its snap callback, and onSeekTo as its release callback. Both are keyed on durationMs, so they restart with the right duration once the media reports it. The drag-start lambda already does nothing while durationMs is not positive. It clamps x divided by the pointer area's width to 0..1, reports the position in ms first, and only then writes the fraction. The gesture handler has to call the foundation's detectHorizontalDragGestures with the start, end, cancel and drag callbacks in that order. I still need to check which of those routes to snapTo and which to onRelease. The comment on the bar promises a seek where the drag ends, and the dragging flag must not stay raised after a cancel.

Some supporting pieces are needed. The handlers are invoked through a PointerInputEventHandler fun interface, which Compose 1.7 lacks, so it is declared here. The Java-side handlers cannot call the mangled PointerInputScope.size getter, so a small packedSize helper returns width and height packed like IntSize, and DragProgressCallback reads the width through it. DragProgressCallback should also return kotlin.Unit. The edge cases are a zero duration, touches left of 0 or past the bar's width (clamped), and a bar of zero width, which probably cannot receive touches anyway.

Tests should pin down the following. A tap at a given x calls onSeekTo with durationMs times the clamped fraction. Nothing fires while durationMs is 0. A drag moves progress and positionMs through onSeekPreview and finishes with exactly one seek at the release point, with dragging false afterwards. A drag past either end clamps to 0 or durationMs.